In the client pickup test, the check on the saved pickup record pulls the first row out of the lookup result three separate times inside one assertion. That makes a single failing assertion harder to read. I'd like the record fetched once and its fields checked directly, with the test's behaviour unchanged.

Right now the test calls getOnlyToUploadedDataClientAwbno("FE001") on a new DatabaseHandlerSelect, keeps the whole list in saved, and then reads saved.get(0) three times to build the "ClientAwbNo IsUpdatedOnLive ImageType2" string. This is only a readability problem. The repeated get(0) calls clutter the one line where the expected "CA1001 1 Signature" is compared.

I'll take .get(0) straight off the query and keep var, so saved becomes the record itself and the assertion reads plain field accesses. I could add an assertion on the list size first, but that would change what the test checks, and an empty list already fails on get(0), only now at the lookup line instead of inside the assertion. The expected text, the dialog waits and the later check that the next AWB does not reuse the signature all stay as they are. No other code needs to change.